The hotel search tests build HotelActivity and then HotelListActivity directly with Robolectric, each from its own class. They also check only the class name in the next started intent. That does not show that a user can reach the hotel screen from the app, or that the search intent HotelActivity sends actually brings up a working list. The tests should instead go the way a user does: start the main screen, open the booking tab in the bottom bar, tap 酒店, and run the search from there. The point is to catch broken wiring between the screens.

HotelActivityTest currently makes HotelActivity with Robolectric.buildActivity and no intent. That skips TabMainActivity, the bottom bar and the booking tab's hotel icon completely. After the search, it pulls the next started Intent from the shadow and compares the component class name to HotelListActivity. It then builds HotelListActivity from that intent by hand. So the entry path is never exercised, and the second screen only runs because the test constructs it itself.

I plan to start from the real main screen using the shared AppTest helpers the sibling tests also use. `start()` gives the TabMainActivity. I `click` child 1 of the BottomBar at R.id.tab_bottom_bar, which is the booking tab, and then `click` R.id.iv_order_hotel. `open(main)` then hands me the HotelActivity that was actually launched. After the search I use `open(activity)` again to get the HotelListActivity, rather than checking the class name and building it myself. `open` probably fails if no activity of the expected type was started, so the separate class-name assertion is no longer needed.

The Intent and Robolectric imports can go. TabMainActivity and BottomBar imports are needed. The rest of the test stays as it is: waiting for the five rows, the date, star and price pickers, and reading the params sent to "/api/hotel/list" after the 锦江 search. HotelListActivityTest and ScenicListActivityTest move to the same flow. Since the start now loads dictionaries such as the special services, those tests should stop forcing RequestData calls themselves. The test should pin down that the list after the search comes from the intent HotelActivity really sent, with its keyword and filters reflected in the last request.